In the app-selection screen, an app moved from the "other" grid into my grid and then removed again does not come back correctly in the "other" grid, so it cannot be added a second time. A removed entry should reappear there and stay addable.

On the select-tab screen, tapping an entry in gridView_channel_other moves it into the user's DragGridView (gridView_channel), and tapping an entry in my grid moves it back. The add path probably works, since the existing test relies on the 14-entry cap and its "最多添加14个应用" toast. The return path looks wrong: after a round trip, the other grid's list no longer holds that entry the way it should. The likely cause is that removal does not put the item back into the data behind the other adapter, or puts it in a stale copy that the adapter never redraws. I still need to check how the two adapters share or copy their lists.

I would fix the remove path rather than rebuild both lists from saved state after each tap, because that would discard in-memory order. A test should add the second "other" entry, settle, then remove it from my grid. It is probably at index 5, the end of my list. The test then asserts that the other grid's names are exactly 金融服务, 精品二手车, 典型案例, 保险服务.